Deleting a reminder by its cloud id borrows a parameter object made for category deletion, so it is unclear that the cloud id is bound correctly and the right reminder row is removed. The batch soft-delete timestamp should also come from the same clock source used elsewhere.

Today the batch soft-delete takes one `deletedDate` from `Clock.currentTimeMillis()` and applies it to every id in the list. Each id is force-unwrapped, so a null id throws. The delete path runs "DELETE FROM Reminder WHERE cloudId = ?" with `CategoryDeleteParams(cloudId, 19)`. That binder is named for categories and carries an unexplained `19`. I don't trust it to bind only the single string placeholder this statement needs, so I'm replacing it with a small binder dedicated to the cloud id.

I considered reusing the new `ParamBinder` instead. It binds a long and then a list of ids for the `UPDATE ... WHERE id IN` form, so it doesn't fit a single string parameter. For the timestamp I'm switching to `Clock.now()`. I still need to confirm it returns epoch milliseconds as a Long, matching what the update binds and the other stored dates. The `notifyQueries` call after the delete stays as it is. A test should delete by cloud id and check two things: only that reminder disappears, and a `getReminderByCloudId` observer is notified.